In the detail list adapter's row setup, the view bound to the layout's divider line is held in a variable called percentText. A separate variable, percentageText, holds the real percentage/grade field. Readers can easily mistake which one is hidden when a start date, percentage, grade, award year or experience field is empty. Please give the divider its own clear name so the hide logic for each section (academic, skill, award, experience) reads correctly. This is a readability fix only: what each row shows or hides must not change.

Right now the row setup looks up R.id.divider_line, casts it to TextView, and stores it in a local called percentText. That local is only ever hidden. In the academic section it goes GONE when getAcademicFromDate or getAcademicPercentage is empty. In the skill section it goes GONE when getSkillGrade is empty. In the award section it goes GONE for an empty getAwardFromYear or getAwardGrade. In the experience section it goes GONE for an empty getExperienceFromYear or getExperienceCurrentlyWorking. Each time it sits next to a hide of customStartDateText or percentageText. So the divider is the separator between the date and the percentage/grade text. Calling it percentText, right beside percentageText, says it carries a value, which it does not. Someone editing these branches could easily grab the wrong one.

I am going to rename the local to dividerLine so it matches the view id it is bound to. I considered renaming the layout id instead, but divider_line already describes the view correctly. Changing the id would also mean touching the XML and possibly other references for no gain. The cast and the lookup stay exactly as they are; I am only changing the Java-side name. This matches the wider clean-up of misleading names in the related files, such as profileId and currentUserId becoming detailPage and getPhoto becoming photoSetting. Those are pure renames too, with no change to behaviour.

Every reference to percentText in this method has to move over. That includes all six or seven GONE calls across the section branches, plus any other use of it in the method that I still need to check, for example an else branch that sets it back to visible. The compiler will catch any reference I miss, since the old name will no longer exist. I also need to confirm nothing else in the same scope is already called dividerLine, so the new name doesn't shadow or clash. The rename must not touch percentageText or customStartDateText, because those are the fields that really show text.

Since behaviour should be the same, a test should pin down the divider's visibility for each section type. With both date and grade present it should keep the visibility the layout or else branches give it. With an empty from-date or year it should be GONE along with the start-date text. With an empty percentage, grade or currently-working value it should be GONE along with the percentage text. Checking the award rows matters most, because there the divider hide is listed first and is easiest to confuse with percentageText.